Several Robolectric test classes (the feed, product-details and Hewasli tests) each carry their own copy of the code that seeds SharedPreferences to look like an installed app with a returning user: the version code, the stored Profile JSON, and for signed-in cases the session flag. The copies have already started to drift. I want one shared way to set this up from the test host, so the tests agree on what a returning or signed-in user looks like.

Today FeedTest.openFeedTab and HewasliTest.startLoggedIn each inline the same three writes: version_code 56 into "MyPreferences", a Gson-serialized Profile(profileId, "fr", null) into "Profile", and session=true into "session". DetailsTest has a visitor/signedIn pair that does the same, except its Profile carries "device-" + profileId instead of null. That variation is the drift I want to get rid of. I'll add a static helper to AppHost, which already hosts start and launcherIntent, taking the profile id and a signedIn boolean. When it's false, only the version code and profile are written, so a visitor-style test gets a profile of its own without a session. Passing a boolean keeps the two shapes in one place instead of two chained helpers like DetailsTest has.

The device field becomes null everywhere. I should check that the details tests don't depend on a device id, probably by looking at how the Profile's third field is used. Version code 56 has to stay whatever SplashActivity compares against so it keeps the stored profile, and the javadoc should say so. After the change, the three test classes call the helper and drop their now-unused Context, Gson, Profile and RuntimeEnvironment imports where nothing else needs them. The tests that already exist are what confirm the same behaviour: a feed opened as a signed-in user, and details tests run under separate profiles.